The ISL73141DBMS evaluation code carries explicit casts that do nothing, because the expression already has the target type. Examples are casting getIFFeature results to IFFeatureControl.IFFeatureDef, and casting a COM port search result element to Object. They clutter the code, trigger redundant-cast warnings, and make readers think a conversion is happening when none is. Please drop these no-op casts across the ISL73141DBMS classes without changing behaviour.

In the eval class, the menu-building loop and its action listener both cast devFeatureControlIF.getIFFeature(...) to IFFeatureControl.IFFeatureDef. The COM port setup also casts comPortInfo[1] to Object. Assigning straight to IFFeatureDef is only valid if getIFFeature is already declared to return IFFeatureDef, so that is the first thing I check. The Object cast is always a no-op. I keep the casts on comPortInfo[2] to Object[] and comPortInfo[0] to Enums.eStatus, because those narrow from Object and are needed.

The same cleanup belongs in the sibling classes. In the board, pin control and feature control classes, the UART entry from getPCComms() is cast to IMCUToPC, myEval is cast to ISL73141DBMSEval, and parameter-map values are cast to IFParameterDef. Each of those can go only if the declared types already provide that type. Some arithmetic casts to int also look redundant, but I check the operand types before removing them; if uv were a long, dropping the cast would break compilation rather than silently change the result. The explicit Class.cast in the pin control is a real check, so I keep it and drop only the extra cast around it. Behaviour should be identical, so a clean compile with fewer redundant-cast warnings is the main check. A quick run through the feature menu and COM port dialog should confirm nothing moved.